The Currency class does not compile: it imports isNegativeDecimal and isZeroDecimal from a util package where they are no longer found. Callers also expect shorter companion names for the euro currency, code lookup and support checks. Currency should build again and expose those names.

Currency imports isNegativeDecimal and isZeroDecimal from the bare util package. The other helpers it uses, DecimalConstants and ErrorReporter, already come from app.util, so these two extensions probably live there as well. I should confirm that before pointing the imports at app.util. That fixes the build without changing any of the decimal checks Currency performs. In other files, references to Currency2 are being moved over to Currency, which makes this class the one callers depend on.

Some callers probably use EUR, fromCode and isSupported rather than EUR_CURRENCY, findByCode and isValidCode. I could rename at every call site instead. Adding thin aliases in the companion is smaller, and it keeps the existing names working. EUR is a @JvmField that points to the same instance as EUR_CURRENCY. isSupported is @JvmStatic, so Java can call it directly. fromCode gets no annotation, which means Java callers would have to reach it through Companion.

Tests should check three things: EUR is the same object as EUR_CURRENCY, fromCode matches findByCode for "EUR" and for an unknown code (which returns null), and isSupported(null) matches isValidCode(null).